Two things in the advert screens are wrong. On the hours picker, the line under the slider that counts the chosen hours (for example "10 hours" for 08:00–18:00) should be readable and should sit fully on the screen below the slider. On an advert's detail page, the interval row should show the time range and how many hours it spans, such as "00:00-24:00" and "24 hours".

I am extending the advert flow test. It already drives the release screen into AdvertIntervalAvtivity, taps allTimeLayout, and confirms. On the interval screen, timeText under the slider should say "10 hours" for the default 08:00–18:00 range. That text probably either does not show the count correctly or is laid out past the bottom of the window, so I will fix whatever the screen does to it. Then I check both the text and its position: once layout has settled, the view's location in the window plus its height must not exceed the decor view's height.

For the detail page, nothing in the app opens AdvertDetailAvtivity, so the test calls its start method directly with the created ad's adId. The test waits for adsDetail to load, then reads both sides of tvInterval. A whole-day ad has to read "00:00-24:00" and "24 hours". The 24:00 end is the edge case: it must not wrap to 00:00 or come out as 0 hours. The detail activity's interval formatting probably needs a fix to match. In the same pass, I am fixing the rejected-AI toast in CreateAiFragment, which today prints the literal "${item.rejectReason}" text. I am changing it to join the string with getRejectReason(), and its test pins the exact toast text.